The wallet's extra-savings tile never shows the member's deals. The server returns app deals, but the tile keeps its empty "no offers" view and its list stays hidden, so members cannot see or use their extra savings. The tile should show each unexpired deal as a card and hide the empty view once at least one deal has arrived. Tapping a deal that has a promo code should open that coupon. Until any deals arrive, the empty view should stay up.

`Function1Adapter.invoke` picks a body by `kind`. Today it keeps only the app's purchase-details kind (17) and the WebView-location kind (19), and its doc comment says kind 1, the extra-savings body, is left out. The tile's deal observer is a `Function1Adapter` of kind 1 that captures a fresh `ArrayList` and the fragment, so without that branch nothing fills the adapter or swaps the empty view for the list. I am also changing `RewardsViewModel.deals` to carry `Resource<List<ExtraSavings>>` with a SUCCESS status. That way kind 1 can follow the same resource shape as the other observers instead of taking a bare list.

The kind 1 body casts `p1` to `Resource` and acts only on SUCCESS with non-null data. It appends the items to the captured list. If that list is non-empty, it hands the same list instance to `fragment.adapter.value`, calls `notifyDataSetChanged`, sets `emptyView` to GONE and sets `recyclerView` to VISIBLE. It returns `Unit`, like the other side-effect branches. Passing the same list instance keeps the adapter pointing at what later deliveries append to, which departs from the adapter's "replaced as a whole list by the owner" contract.

Some edge cases need a look. Repeated SUCCESS deliveries append again, so duplicates can build up. `fragment.binding!!` throws if the view is already destroyed, though observing with `viewLifecycleOwner` probably prevents that. A test should seed two unexpired app deals and start the navigation shell. It should then check that the recycler is visible, the empty view is GONE and the item count is 2. Finally it should click position 0 and check that `CouponActivity` starts with the "SOCKS" promo code.